The printer control class compares alignment, text size and print type against bare integers (0, 1, 2, 3), even though callers pass the public constants for those values. The bitmap code likewise hard-codes 384, 255, 48, 36 and 1728, while a set of constants for the 48/36/1728 raster layout sits unused at the bottom of the class. Readers cannot tell what the numbers mean, and the literals can drift from the values callers use. I want every such comparison and size to refer to a named value, with the printed output byte-for-byte unchanged.

Right now addGravity checks gravity against 1, 0 and 2 and picks the ESC centre, left or right command. Any other value falls back to left. addTextSize checks 0, 1 and 2, and only 2 sends the double-size command. The switch on describe.getType() uses cases 0 to 3: type 0 adds gravity and text size, types 1 to 3 add only gravity. These integers are meant to be the public constants callers pass through the print interface: GRAVITY_LEFT/CENTER/RIGHT, TEXT_SIZE_S/N/B and TYPE_TEXT/IMG/ONE/TWO. The class implements that interface, so it can use the names directly. WPXUtils has the same problem in its left-offset calculation, with gravity == 1 and gravity == 2. It isn't inside the class, so it has to qualify the names through IBluetoothPrint and needs that import.

Before I swap anything, I have to confirm that each interface constant really equals the literal it replaces: GRAVITY_LEFT 0, CENTER 1, RIGHT 2; TEXT_SIZE_S 0, N 1, B 2; TYPE_TEXT 0, IMG 1, ONE 2, TWO 3. If any of them differs, the change stops being a refactor and silently changes alignment or sizing. The switch also needs them to be compile-time constants to be legal case labels, which interface fields normally are. I'll reword the comment above the switch in terms of the names, and keep the existing fallback comments accurate.

For printBitmapCommon, the 384 max width and the 255 chunk height belong with the other printer attributes. GeneralAttributes.PAGE_WIDTH and PAGE_HEIHGT are the obvious homes. The height name is misspelled, but it is whatever the existing field is called, and renaming it is a separate concern. Here too, I'll check that they hold 384 and 255, because the scaling ratio and the number of chunks both depend on them.

For the raster path, the class already declares WW = 48, HH = 36, LEN = 1728, and a comment says they match the literals. Nothing reads them, though, so the comment is the only link. I'd rather rename them to ROW_BYTES, BLOCK_ROWS and BLOCK_BYTES and actually use them than introduce a second set, because the short names don't say what they measure. They go into doPrintBitmap and printBitmapSelf, including:
- the outbuf allocation (ROW_BYTES × rows),
- the block and leftover arithmetic (divide and modulo by BLOCK_ROWS),
- the header bytes passed to addSuffix2Instructions, where the byte casts of 48 and 36 are still in range,
- the buffer size, which becomes BLOCK_BYTES + 8 and still equals 1736.

The eight-byte header length stays a literal. It describes the command header, not the raster layout. The leftover write of nLeft × ROW_BYTES + 8 bytes and the buf[6] row-count patch keep the same logic. I'll update the trailing comment on the constants so it describes what they are, rather than claiming they mirror literals.

The alternative would be local constants or an enum for alignment and size. That duplicates values callers already use through the interface and would break existing callers, so I'm not doing that.

Tests should pin down the unchanged output:
- Each gravity value (and an out-of-range one) produces the same alignment command.
- Sizes 0 and 1 both give the default size and 2 gives double size.
- Types 0 to 3 add gravity, only type 0 adds text size, and other types add nothing.
- For bitmaps, a width above 384 scales down to 384, and the chunk count follows the 255 height.
- doPrintBitmap with nhight = 100 writes two full 1736-byte blocks, then a 1352-byte leftover with row count 28.
- WPXUtils computes the same left offset for centre and right.